In the iftar recipe menu, row 7 shows the title from R.string.iftar8, but tapping it opens content that does not match that title. The same dish already exists in the egg recipe section. Tapping row 7 should open that matching recipe, and the menu entry should keep its current title, so that what users read lines up with what they see.

Right now IftarMenu's switch maps each row index val to fragment iftar(val+1) and sets the action bar title to R.string.iftar(val+1). For case 7, that means it creates iftar8 and sets the title to R.string.iftar8. The comment above the switch spells out this one-higher convention and says that values, images and the switch have to stay in step. The dish named by R.string.iftar8 is already covered by eggrecipe15 in the egg package. So I point case 7 at eggrecipe15 and leave the title call untouched, which keeps the visible menu label and the action bar heading the same. I don't copy the content into iftar8, because that would leave two fragments to maintain for one dish.

The iftar8 import is no longer used, so it goes, and eggrecipe15 gets imported in its place. I also note in the comment that row 7 breaks the pattern, so nobody "fixes" it later. I still need to check whether iftar8 and its layout are referenced anywhere else or can be deleted. A test should check that selecting row 7 loads an eggrecipe15 instance and that the action bar title still reads R.string.iftar8.